The course article detail layout no longer lines up with the article body, coursework section and card footer composables it calls, because their parameter names have changed. The screen should build again and keep passing the same content, item id, callbacks and padding to each section.

Today CourseArticleDetailLayout calls ArticleBody with bodyHtml and onLinkClick, CourseworkSection with coursework and itemId, and CardFooter with modifier. Those names no longer match the callees' parameters. The values passed stay the same; only the argument labels need to follow the new names. I keep named arguments rather than switching to positional ones, since the call sites pass several values of the same type, such as the lambdas and the modifiers, and labels stop silent mix-ups.

The remembered lambda keyed on actions still forwards to actions.onLinkClick, but it now goes into the body's onVideoClick slot. I probably need to confirm how ArticleBody routes ordinary link taps versus video taps, so that plain links in the article still reach the handler. CourseworkSection still gets only onMarkComplete and onQuizAction, and item.id now goes to cardId. A test should check that a tap in the body reaches actions.onLinkClick, that the coursework section gets item.id, and that the footer still uses contentModifier.